The permission and login code for the login and about-us screens uses inconsistent, misleading names. Parameters, views and presenter methods are named after what they once were rather than what they do. Examples are a teardown call named login, a version label fetched through a copyright getter, and literal 23 checks next to named SDK codes. The goal is names that say what the code does, with no change in behaviour.

The login dispatcher takes its activity as androidActivity, while the about-us dispatcher calls the same thing target. I'm renaming the parameter in checkAndRequestPermissions and onPermissionsResult to target so both dispatchers read alike. The logic stays exactly as it is. With permissions held, performLogin runs; otherwise ActivityCompat.requestPermissions is called with request code 1. On result code 1, a target SDK below Build.VERSION_CODES.M with permissions still missing returns without logging in. Otherwise performLogin runs only if verifyPermissions(grantResults) passes. The comment tying code 1 to onPermissionsResult stays accurate, so I keep it.

Around this, the about-us dispatcher's literal 23 becomes Build.VERSION_CODES.M, which means it now needs the android.os.Build import. LoginActivity's SDK check gets the same constant. Several business calls are renamed: loginWithToken becomes loginWithDeviceId, since it really receives the IMEI, and the onDestroy call login becomes onViewDestroyed. In the presenter, loadContent becomes checkUpdate, refreshView becomes requestUpdateCheck, and getCopyrightText becomes getVersionStatusText. Each of these has to be renamed together in its interface, implementation and callers, and I still need to check those files so nothing is left on an old name. Tests can't see a rename, so they should pin down behaviour instead. With permissions held, performLogin runs once. A pre-M target with permissions missing does not log in. An unknown request code does nothing.